The shared view holder behind our adapters is the class `c_2` in package `d.h.e.g`. It sits outside the adapter package and has an unclear name, so every adapter signature is hard to read. Make it a normal, readable view holder that sits with the other adapter classes.

Right now `MultiItemAdapter` extends `BaseQuickAdapter<T, d.h.e.g.c_2>`. Its `onBindViewHolder` and abstract `convertHeader` take that holder type, and `BaseQuickAdapter` both bounds `K` by it and creates it in `onCreateViewHolder`. The class is just a `RecyclerView.ViewHolder` subclass. Nothing is wrong with its behaviour; the name and package are the problem. I'll move it into `com.imitate.base.adapter` as `BaseViewHolder` beside `BaseQuickAdapter`. I'll keep its constructor, so it's a pure rename and no adapter logic changes.

Keeping `d.h.e.g.c_2` as a deprecated alias would leave two holder types and make casts in `onCreateViewHolder` fragile. A clean rename is simpler. Every subclass has to follow, including `MultiItemAdapter`, `WithdrawalRecordAdapter` with both `convertHeader` overloads and `convertRecord`, and `WithdrawalActivityAdapter`'s `a` methods. Otherwise their `@Override` annotations break. I should search for other references to the old name too. Compilation is the main check. A quick test binding a header and a normal row through `MultiItemAdapter` should confirm the same paths are still taken.